The door listing endpoint in AccDoorResource, getAll, populates its door filter and pager from shared instance state. Values from one request can leak into the next, or clash with another request running at the same time. Filters and paging should reflect only the current request's parameters.

Right now getAll assigns into the fields accDoor and pager. It passes their current values into ClassUtil.objectToBean together with the request parameter map, and that call probably fills the existing object in place. If the resource instance lives across requests, or several requests hit it at once, a filter or page number set by an earlier call stays on the object when the current request leaves that parameter out. Two concurrent calls can also overwrite each other's state before responsePagerData runs.

The fix is to start from a fresh AccDoor and a fresh PagerBean on every call and keep them as local variables. Clearing the fields at the top of the method would still leave them shared between threads. I still need to check whether other methods in the class read the accDoor or pager fields, and whether those methods need the same change or the fields can go. A test should make two calls in sequence, the second without a filter parameter, and confirm the second result is not filtered by the first call's value.